The forgot-password flow in the password service names its callback parameter `pwfpwi`. That name is hard to read and hard to search for, and it does not match the descriptive names used elsewhere in the SDK's services. The same cryptic name runs through the public entry point, the private request method, the anonymous OkHttp callback and the Javadoc and comments. I want the callback to have a readable name that matches its type, so the code is easier to maintain. This is part of a wider cleanup of short or cryptic local names. Nothing about how the flow behaves should change.

Right now `forgetPasswordAct` hands its arguments to `startforgetPw`, and the callback goes along as `pwfpwi`. `startforgetPw` stores the callback in the `pwInterface` field when it is non-null. It then builds the request, and inside the OkHttp `Callback` it checks `pwfpwi` for null before each notification. `onFailure` calls `resetPWFailure`. A response that parses calls `resetPWSuccess` when the success branch is taken and `resetPWFailure` when it is not. A `JSONException` also calls `resetPWFailure`. Nothing is wrong with this behaviour. The only problem is the name, which reads like an abbreviation of the type `PW_ForgetPWInterface` and means nothing at a glance.

I'll rename the parameter to `forgetPWInterface` in both methods, and update every reference inside the anonymous callback. Because the callback uses the parameter from the enclosing method, the rename has to be done together in both places. `final` stays on `startforgetPw`'s parameter, since the anonymous class still needs it. I'm leaving the `pwInterface` field alone. It is a separate piece of state, and it keeps the last non-null callback across requests. Renaming it too, or folding the two together, would widen the change beyond a naming cleanup. The Javadoc and the comment that explains the field's role name the parameter, so they get the new name. I'm rewrapping them to keep the lines short. The comment's meaning stays as it is: each request answers its own callback, and no one when that callback is null.

The public method keeps its signature apart from the parameter name. Java callers pass arguments by position, so other code that calls `forgetPasswordAct` probably needs no change, though a quick search costs nothing. The other services are getting the same kind of cleanup: `r` becomes `result`, `hs` becomes `userJson`, `APP_ID` becomes `appId`, and so on. This file only needs this one rename.

A rename like this can't be seen from outside, so tests should just pin down behaviour that stays the same. A network failure should call `resetPWFailure` once. A successful response should call `resetPWSuccess`. A non-success response, or a body that fails JSON parsing, should call `resetPWFailure`. A null callback should not throw on any of these paths.